The car-parking screen opens its "carparking" preferences file in four places, and every call passes a bare 0 as the mode. A comment has to explain that 0 means private. Readers should not need to know Android's numeric mode values to see how the file is opened. The calls should say private access by name, and behaviour must not change: the same file, the same keys, the same parked-car state. The matching test assertions should read the same way.

The activity reads `isCarParked` from `sp` at startup. It writes `isCarParked`, `car_latitude` and `car_longitude` in two "PARK MY CAR" branches, and it later reads the coordinates back through `sp1`. Every one of these opens `getSharedPreferences("carparking", 0)`. The zero only makes sense because of a nearby comment that says mode 0 is MODE_PRIVATE. That comment also notes that park_mycar and navigate_to_car read the same file name, so the name must match across them. The magic number is the thing to fix. The file-name coupling is a real constraint and stays.

I plan to replace each 0 with `MODE_PRIVATE`, which the activity inherits from Context, so it needs no import. MODE_PRIVATE's value is 0, so the compiled behaviour is identical and already-stored preferences still load. I will trim the comment so it keeps only the file-name warning. I also considered pulling "carparking" into a shared constant, since the string repeats too. That would reach into park_mycar and navigate_to_car, the two other places in this activity named in the comment, and I'm keeping this change to the mode argument. The odd second handle in the click listener, which reopens the file `sp` already refers to, also stays as it is.

The Robolectric test, CarParkingActivityTest, calls `activity.getSharedPreferences("carparking", 0)` in two assertions. I will switch those to `Context.MODE_PRIVATE` and add the `android.content.Context` import, because the test is not a Context subclass. The tests should keep pinning down the same things: after a park click, `isCarParked` is true and `car_latitude` holds "51.5"; after the remove click, the flag reads false. Both checks must be made through the same file and mode the activity uses.